The TextWatcher callbacks in JzlDetailFragment name their integer parameters n, n2 and n3, so a reader cannot tell which is the start, the count or the length. Give them the meaningful names the Android framework uses, with no change in behavior.

The anonymous TextWatcher on inputField in JzlDetailFragment declares beforeTextChanged and onTextChanged with parameters named n, n2 and n3. beforeTextChanged has an empty body. onTextChanged ignores all three integers and only enables confirmButton when isInputValid() holds. The names carry no meaning, and that is easy to get wrong because the two callbacks order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I follow those framework names exactly, so count keeps the same meaning it has in the Android documentation and nobody confuses it across the two methods.

This is a pure rename. The bodies don't read the parameters, so nothing else in the listener changes. It belongs with the same cleanup in sibling fragments: onCancel2's n becomes requestCode, Bundle b becomes savedInstanceState, and long l becomes id. There is no behavior to test. Compiling is enough, and the confirm button should still enable and disable exactly as before when the input changes.